The fitness API card still shows its dialogs through the host activity's `fragments` wrapper: the consent dialog, the account-switch confirmation and the error dialog. That wrapper is being phased out of the codebase. Each of these dialogs should be shown with the activity's standard support fragment manager instead. The controller then stops depending on the custom wrapper type, and dialog display keeps working the same way once the wrapper is gone.

The controller gets a fragment manager in four places. It does so when the consent link is tapped, when the toggle opens the consent dialog, when `ConfirmAccountSwitchDialog` is shown, and in `showErrorDialog`, which shows `UlrErrorDialog`. Each one reaches through `activity.fragments.getManager()`, and `showErrorDialog` also stores the result in a variable typed as `FragmentsManager`. The `fragments` indirection is what is being retired, so this file has to stop using it.

The simplest replacement is `activity.getSupportFragmentManager()`, which the host activity probably exposes as a standard fragment activity. It returns the manager the dialogs need, so the `show(manager, tag)` calls keep their tags unchanged. In `showErrorDialog` the local variable's type becomes `FragmentManager` and the import changes with it. I keep the variable name to limit churn. The method later uses the same manager to dismiss any open consent dialog, so that lookup has to resolve against the new manager too. Keeping a thin helper on the activity would only preserve the layer we are removing, so I call the standard accessor directly.

I still need to check that the imported `FragmentManager` is the same class that `ConsentDialog`, `ConfirmAccountSwitchDialog` and `UlrErrorDialog` accept in `show`. I also need to search for any other users of `fragments` that must move at the same time. Related code elsewhere is moving to standard APIs as well, such as calling `requestPermissions` directly. A test should open each dialog from the card and confirm it appears under its tag. It should also confirm that an error dismisses the consent dialog.